The Glide calls in ChoiceNasFileAdapter's image and icon loading use short, unclear method names (o, h, c, Z) instead of Glide's documented API. That makes the loaders hard to read and maintain. They should use Glide's readable public methods and keep the same loading behaviour.

Right now loadImage builds its request as Glide.with(imageView).o(), then load(model) and Z(R.drawable.image_placeholder), then error(resourceId). loadIcon chains h().c(), then load(model) and Z(...), and adds error only when resourceId is not null. Nobody reading this can tell what o, h, c or Z do without looking at the library. The same pattern runs through PhotosViewModel, the NAS and safe-box adapters, TransferItemHolder and others. So I'm switching to Glide's named calls everywhere in one pass, not adding wrappers or comments around the cryptic ones.

I read o as asDrawable, h as asBitmap, c as centerCrop and Z as placeholder. Each rename has to keep its meaning exactly, so it's a readability change with no change in behaviour. The conditional error in loadIcon stays as it is. A test should check that loadIcon gives a centre-cropped bitmap with the placeholder, and sets an error drawable only when resourceId is given.